Pull-to-refresh in the employee manager screen can corrupt the staff list. If a page is still loading when the user pulls, rows get cleared or mixed. Reloading a search after scrolling also duplicates rows instead of replacing them. The list should stay consistent.

`onRefresh` resets `pageNo` to 1 and starts a new request. `appendStaffList` clears the old rows when the response arrives for page 1. If a load-more request is still in flight, which `loading` tracks, its response then reads `pageNo` as 1. It wipes the rows and shows a later page as the first. One option is to cancel the running request, or to carry the page number inside each callback. Both mean reworking the request plumbing. The smaller fix is to ignore the refresh while `loading` is true. The spinner still has to be stopped with `setRefreshing(false)`, or it would stay stuck. The user can pull again once the page has landed.

The reload path further down has its own flaw. When a keyword is set, it calls `searchStaff(false)` without touching `pageNo`. The search sends no page, so after the user has paged, its first rows probably get appended rather than replacing the list. Setting `pageNo` to 1 in that branch makes it reload in place. Tests should pin down two things. First, pulling during a load-more leaves the rows intact and the spinner off. Second, repeating a search after paging shows no duplicates.